When attendance accounting initialises a person's attendance file, it reads the file version's org, affiliated admin org, employee position relation and attendance plan. It ignores the file's attendance mode, attendance card and time zone. Plug-ins that look at the file through the extension view get nothing for these fields, so they cannot tell a card-punching person from a no-card one, cannot find the card number, and cannot tell which time zone applies. The file model should carry these three values from the version's start date on. A file that has no time zone should report none.

Right now TieInitializerAttFile builds an AttFileModel for each wtp_attfilebase version in the range. It sets the start and end dates, the org id, affiliateadminorg.id and empposorgrel.id, and then attaches the attendance plans from attPlanMap. The attmode, attcard and timezone.id columns are never read, so whatever the extension layer (AttFileExtImpl) asks for on a given day comes back empty. The model already offers date-keyed setters: putAttMode, putAttCard and putTimeZone. What's missing is a call to each one during init. I also need to check that the query fetching the file versions actually selects these three fields.

Each value should be keyed on model.getStartDate(). That matches the usual time-sequence pattern: a value holds from the version's start date on, and a later version or change replaces it. The header comment should also list these fields next to the others. For the mode, I convert the raw string with AttModeEnum.of, which gives the model a typed mode rather than a bare string. The card goes in as the plain string. The time zone needs care. If the file has none, file.getLong("timezone.id") probably returns 0, and wrapping 0 in a TimeZone would claim a time zone that doesn't exist. So I put a TimeZone only when the id is not 0, and a file without one then reports none.

TimeZone is currently an empty class. It needs to keep the id, with a constructor that takes a long. The test should run the initializer over sample data for two people on one day. For 501 it should assert that the mode reads "card", the card is "C501", and a time zone is present. It should also assert that a day before the file begins gives no mode, which shows the values start at the version's start date. For 502 it should check the mode is "nocard" and that getTimeZone returns null, which covers the zero-id branch.